The CSV validator lets bad files through. Input read from a stream is validated only as far as the first read, so a large file can be checked only in part. An empty row in the middle stops validation, so every row after it goes unchecked. Date-times such as a 13th month or text with extra characters after the time are accepted. The identity-number pattern can also be very slow on long inputs that do not match. Every row of the whole file should be validated, and only real, fully matching date-times accepted.

The stream path allocates a buffer of 1024 * 1024 chars, calls in.read(data) once, ignores the count it returns, and builds the string from the whole buffer. The unused tail is all '\0', and trim() strips it. But a single read may return fewer chars than the stream holds, and anything past the buffer size is never read. So the validator can quietly check only the first part of a file. I will read in a loop until read returns -1, appending exactly count chars each time to a StringBuilder, and then trim the result. The buffer stays as a per-read chunk. Because only the chars actually read are appended, there is no '\0' padding left to explain, so the comment about it has to change.

In validate(String[]), a row for which CSVUtils.extractCells returns null or an empty list causes a return. That ends the loop, and every later row goes unchecked. A blank line in the middle of the data is enough to cause this. Skipping that row with continue keeps the rest of the file under validation. The comment in the string entry point says trimming prevents an empty first row that "ends" validation. That wording is now wrong: such rows are skipped, so I will update it.

validateDateTime builds a default SimpleDateFormat and calls parse(String). That parser is lenient, so month 13 rolls over into the next year, and it stops at the end of the pattern, so trailing junk passes. I will add a small helper that builds the format, turns leniency off, and parses with a ParsePosition. It throws a ParseException when the result is null or the index is not at the end of the text. Using the ParsePosition overload, rather than the throwing parse(String), lets me check that the whole text was consumed. There is one subtlety. With leniency off, a wall-clock time that falls in a local daylight-saving gap would be rejected, depending on the JVM's default zone. Parsing in UTC avoids this, and it is harmless because only validity matters and the parsed value is thrown away. The fallback from DATE_FORMAT to DATE_FORMAT_WITH_SECONDS stays as it is, and the Javadoc needs to describe the strict behaviour.

IDENTITY_NUMBER_REGEX is ^(\|?\d{1,14})+$. Because the separator is optional, adjacent groups join up, so a long run of digits already matches as several groups. In practice the language is: an optional leading '|', digits, then any number of '|'-plus-digits parts. However, the nested quantifier forces the engine to try a huge number of ways to split a long digit run when the input fails at the end, for example many digits followed by a letter. Rewriting it as ^\|?\d+(\|\d+)*$ accepts the same strings without that ambiguity. The Javadoc above it still mentions groups of 1 to 14, so that comment needs a second look.

The new code needs a ParsePosition import. I will write the UTC zone in full as java.util.TimeZone. Callers should see no API change.

Tests should cover the following. Stream input longer than 1024 * 1024 chars, with an invalid row near the end, must be rejected. A blank row in the middle, followed by an invalid row, must also fail. Date-times with month 13, day 32, or trailing characters must return false. A time inside a daylight-saving gap must be accepted. For identity numbers, "123|4567" and "|12" must pass, "12|", "1||2" and a long digit run ending in a letter must fail, and the last case must finish promptly.